Once the text-to-speech engine fails to initialize, the notifier never recovers. Every later call to initTts does nothing because an engine object already exists, so speech stays off until the app process restarts. Calling initTts again after a failed init should create a new engine, while a healthy engine is still created only once. Separately, the map of per-utterance completion handlers is written from the speaking path and read and cleared from the engine's completion callback. Those accesses can happen on different threads, and they should not corrupt the map or lose handlers.

Right now initTts guards on ATTRS_01 == null alone. When onInit reports a status other than SUCCESS, the listener sets ATTRS_03 to false and resets ATTRS_04, context and wakeLock. The failed TextToSpeech instance stays assigned, though, so every later initTts call skips creation. The comment even says so: later calls do nothing "even if its init failed". That rules out any retry, for example after the user installs or enables an engine.

I want a separate record of "init failed", independent of ATTRS_03, so I'm adding a static boolean, ATTRS_05. I can't reuse ATTRS_03 because it stays false while init is still in progress. Treating false as failure would make a second call during a pending init tear down a perfectly good engine. The failure flag starts false, gets set only inside the failure branch of onInit, and gets cleared just before a new engine is built. The guard becomes "null or failed". Before replacing a failed instance I call shutdown() on it so it doesn't leak its service binding. Because the flag is cleared before construction, a failure reported by the new instance's onInit sets it again, which allows another retry on the next call.

The handler map bluetoothAdapter is a plain HashMap. The speaking path calls put on it, and onUtteranceCompleted calls containsKey, get and remove, probably on the engine's binder thread. I'm wrapping both sides in synchronized blocks on the map itself, so the check, callback and remove run as one unit. The behaviour described in the comments stays the same: duplicate ids replace earlier handlers, and each handler fires at most once. The callback's onDone now runs while the lock is held. That's acceptable as long as handlers don't re-enter the speaking path from another thread, which still needs a look.

A test should cover three cases. After a failing onInit, a second initTts call constructs a new engine and shuts down the old one. After a successful init, a second call constructs nothing. A completion for a registered id invokes onDone exactly once and removes the entry.